Sharing to QZone from the share popup gives no dependable loading feedback. The share's own loading dialog should appear while the share runs and close when its result arrives, even after the popup has closed, so users never see a stuck spinner.

Right now the share test taps shared_qzone_btn and checks three things: the popup is closed, the sns_share_start toast appears, and whatever dialog ShadowDialog.getLatestDialog returns is not showing. That last check is weak. It passes if no loading dialog was ever created, or if the latest dialog is some unrelated one that happens to be closed. The popup also dismisses itself before the share finishes, so the loading dialog probably needs an owner that outlives the popup and is still reachable when the result callback fires.

I plan to keep the loading dialog as a field on the share window, named loadDialog. It is shown when the share starts and dismissed from the result handler. The success path needs this dismissal, and so, probably, do the failure and cancel paths. In the test I read the field through Helpers.field and use assertSame against ShadowDialog.getLatestDialog. That proves this exact dialog was the one shown, and assertFalse on isShowing proves it closed. This needs the assertSame import. The rest of the flow, from phone.pass onward, stays as it is.